When the level screen's camera tweens to a node, it ends up at the wrong height. The proxy actor is placed by the tween's alignment, but the camera follows its bottom-left y. The camera should land on the same point centerOnConnector would, so the animated and instant views match.

Right now CameraTweenAction.update places the proxy actor with setPosition using the tween's align. Then it sets camera.position.y from actor.getY(), which is the actor's bottom edge, not the aligned point. With a centre align this leaves the camera off by part of the actor's height. So the camera ends somewhere other than where centerOnConnector puts it for the same node. The fix is to read the y back with the same align, via getY(getAlign()). The shared LevelScreen.cameraOffset and the clampCamera call stay as they are. I won't correct this by adding half the height to the offset, because that only works for a centre align and would drift if the align changes.

CameraFollowAction has the same flaw, since it reads target.getY() raw. It needs the same aligned read so both actions behave alike. A test should drive the tween to alpha 1 and check that camera.position.y equals what centerOnConnector gives for that node, before clamping, with a non-bottom align.